Some variable names in the game server are misleading. In Servidor, the shared list of player names is called `mensagem`. In ThreadServidor, the player's own name message is held in a field called `remover`. Both should be renamed to say what they hold, so the connection and disconnection code is easier to follow and maintain.

Servidor creates an ArrayList<Mensagem> called `mensagem` and passes it to each ThreadServidor. ThreadServidor already receives it under the name `nomes`. That list holds the code-15 name message from each client, kept in client order, and once it has two entries the server tells each player the other's name. In ThreadServidor, the first message read from a client is stored in `remover`. That field is used to print "conectou..." and "saiu...", and later to remove the name from `nomes` when the client disconnects. The name `remover` describes only its last use, not what it is. I'm renaming the Servidor field to `nomes` to match ThreadServidor, and `remover` to `nome`.

This is a pure rename, so behaviour must not change. I need to update every use of the old names: the constructor call in Servidor, the read and the code-15 check, the indexed insertion into `nomes`, the "conectou..." print, both "saiu..." prints, the EOF null check, and the removal in the cleanup block. I should probably also search the rest of the project for any other references. A test that connects two clients should confirm that name exchange and removal on disconnect work as before.